The permission tests pass raw integers such as 0 and -1 as grant results to onRequestPermissionsResult. A reader has to know that 0 means granted and -1 means denied. The grant and denial should read plainly in the test, so that intent is clear and review stays easy.

In WallpaperDetailTest, the save test first grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow. It then calls detail.onRequestPermissionsResult with request code 10001 and intArrayOf(0), and expects one file in savedFolder. The 0 is PackageManager.PERMISSION_GRANTED, but nothing on the line says so. SavedWallpapersTest has the same problem with -1 for a denial and 0 for a grant. I'll replace the literals with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which means importing android.content.pm.PackageManager in each test file.

Behaviour does not change, because the constants have the same values as the literals. I'm leaving the request code 10001 alone. It probably mirrors a constant in the detail screen, and that needs a separate look. The test should still check that no file exists before the grant and exactly one file exists after it. Alongside this I'm rewording the class comments that cite "Jobs" numbers so they describe what each test covers.